Sticker search results cannot be paged from a view model today. The sticker search factory is typed against base and scope classes with unclear names, so standard paging builders and a view model's coroutine scope cannot be handed to it. It should be an ordinary paging data source factory that takes a coroutine scope.

Right now StickerDataSourceFactory extends g.t.d.b<Integer, StickerApi>. It holds a query and a scope of type a0, checks both constructor arguments with g_2.e, and its create() returns a g.t.d that is really a new SearchStickerDataSource(query, scope). The meaning of those names is unclear. A view model that wants to pass viewModelScope into LivePagedListBuilder needs the factory to be a DataSource.Factory<Integer, StickerApi> that takes a CoroutineScope. I could wrap the current factory in an adapter on the Kotlin side, but that keeps the unclear types around. Retyping the class directly is simpler. I'll keep the null checks, switching them to Intrinsics.checkNotNullParameter with the same parameter names. The rule that one factory serves one query and one scope stays as it is.

SearchStickerDataSource probably has to accept a CoroutineScope and extend DataSource<Integer, StickerApi> for create() to compile, so that still needs a look. The pack and user factories get the same treatment, so all three search screens line up. A test should build a paged list from this factory with a real scope and check that the results for the query arrive. It should also check that each create() call returns a fresh data source for the same query.